Job 29 in the audio-room test sends a Heart to a picked seat and a Rose to everyone on mic. It checks only that the backend moves the gold and that the chat names both gifts. Nothing checks that the all-mic banner actually draws in full: my picture, my name over "sent to everyone on the mic", the rose's picture and its count, laid out in order. Relationship gifts are not covered either, including the confirmation card shown when a bind goes past the limit. The job should prove all of this, so layout or binding regressions are caught.

Today `giftsGoToThePickedSeatAndToAllOnMic` logs me in with 100 gold and no avatar. It seats Olga and Boris, then drives the gift panel twice: a Heart to a picked seat and a Rose to all on mic. It asserts the diamonds and gold afterwards and that the chat holds "Me sent everyone on mic" and "x1". That proves the money and the chat line. It says nothing about the floating banner the room shows for an all-mic gift, and a banner with a zero-width avatar, an unloaded gift icon or overlapping texts would pass.

To check the banner I first find it. I walk the window's decor view for a shown `ComboGiftRelationshipItemView` and wait, since it probably appears asynchronously after the send. Through its `binding` I check three things. Its texts include my nick, `relation_gift_send_to_all_mic` and "x1". The geometry holds: `contentText` sits below `tipText`, `giftIcon` starts right of both texts, and `giftComboText` starts right of the icon. The pictures loaded are my avatar in `avatarImage` and gift 1's picture in `giftIcon`. Geometry only means something if views really measure and lay out, so the test runs under `GraphicsMode.Mode.NATIVE` rather than the default mode. I also give my login an avatar from `session.server.picture("avatar", 3)`. Otherwise there is nothing to compare `pictureShown(avatarImage)` against, and a blank image would go unnoticed.

The second gap is relationship gifts. I use a small local helper `ring` so the panel flow isn't written twice. It does these steps in order:
- opens the panel from `iv_gift` and waits for the dialog to attach (the owner starts picked);
- taps the given avatar rows;
- switches the `gift_indicator` tab to the `gift_item_title_relation` title;
- picks "Ring";
- taps the Send view, but only once it is shown and enabled, so a hidden or disabled button fails instead of being clicked blindly.

The first ring taps the rows labelled "" and "2". Tapping "" probably deselects the owner, which leaves Boris's seat. Then Boris's diamonds should reach 31, up from the 11 the earlier sends leave him with.

The second ring keeps the default pick, the owner. This binding is past the limit, so instead of sending, a tip card appears. I find it through the shown `confirm_text_view` and take its parent as the card. The title should read `tip_tips` and the content should read `relation_send_gift_bind_count_limit_tip`. The tips text, content and check box should each be shown, and all four should be stacked top to bottom without overlap. Cancel should sit left of Confirm, Confirm should end inside the card's height, and the card should have a background. This catches a card that is mis-laid-out or clipped even though the right strings are bound. Tapping Confirm must then really send, which I check by the owner's diamonds going from 1 to 21.

Edge cases are mostly timing: the banner and pictures load later, so finding the banner and checking the pictures sit inside `waitFor`. The `avatarImage.width > 0` check guards against comparing pictures before layout. I reuse existing helpers (`find`, `texts`, `row`, `tap`, `shown`, `BackendSession.itemShowing`). The chat-session gift test is being tightened the same way, asserting the Send view is shown, enabled and sized before tapping it. Whatever else the banner or panel needs so these checks pass still needs a look in the views themselves.